The login role picker (user vs. staff bottom menu) stores its menu in a variable named `build`, and the start screen's copy uses `buid` and `ssr`. These names are vague or misspelled. Give them clear, matching names in both screens, with no change in behaviour.

In `toHome()` the code builds a `BottomMenu` with the two login choices and keeps it in a local called `build`. It shows the dialog, then uses reflection on the `bottomSheetDialog` field to get the `BottomSheetDialog` and make it non-cancelable. The logic is fine, but `build` reads like a verb and echoes `BottomMenu.build`. The start screen's version of this snippet has the typo `buid` and the unclear `ssr`. I'm renaming the local to `bottomMenu` in every place it is used: `showDialog()`, `getClass()` and `declaredField.get(...)`. I'll make the same rename in the start screen so the two copies read alike.

I'm only renaming. Pulling both copies into a shared helper would be a larger change than this needs. The reflective field name "bottomSheetDialog" stays exactly as it is, because it has to match the library's field. The menu labels and the click handling also stay the same. No new test is needed. A quick check that the menu still appears and can't be dismissed confirms nothing broke.